The quick-login callbacks no longer build against the reworked IotLoginManager, which now exposes its singleton through getInstance() and its token and quick-login flag as properties. Update the callers so one-pass login still clears the stored token and reports failures as before.

QuickLoginTokenCallback reaches the manager in two ways. On success it calls setToken("") on the manager held in the passed-in ref. On error it calls IotLoginManager.instance.setShouldQuickLogin(false). Both forms match the old manager API. Against the reworked manager, the singleton is reached with getInstance(), and token and shouldQuickLogin are plain properties. So the fix is to switch to property assignment and to getInstance(). I could add compatibility setters or an instance accessor on the manager instead, but that would leave two ways to do the same thing. I would rather move every caller over. The pre-mobile callback, the help-center domain callback, WXEntryActivity and LogoutCallback need the same treatment. HomeService also needs to move the other way, to DeviceService.instance, for its own rework.

Behaviour must not drift. On success the token is cleared before accessToken, token and code 0 are filled in. On error the flag goes false, code is -1 and msg is passed through. I keep the ref-held manager on the success path and the singleton on the error path. They are probably the same object, but unifying them is out of scope. A test should check three things: the stored token is empty after success, shouldQuickLogin is false after an error, and the response codes and messages stay unchanged.